The RecyclerView load-more binding still imports BindingCommand from the old base package and calls unclear methods on its subject, so it probably won't build against the framework binding package. Load-more should keep firing at most once per second while the user scrolls.

In the binding's constructor, loadMoreCommand is stored and loadMoreSubject is wired to a ScrollEventConsumer through calls named l(1L, TimeUnit.SECONDS) and j(...). Those names are unclear. They probably don't resolve against RxJava's public API. The arguments, a one-second window and then a consumer, point to throttleFirst followed by subscribe, so that is what I use. I keep the flow as it is: onScrolled pushes the count into the subject and ScrollEventConsumer runs the command. I don't call the command directly from the scroll listener. BindingCommand moves to com.baidu.eureka.framework.binding.command, as the scroll listener's import does.

With throttleFirst and no scheduler given, the window probably runs on RxJava's default computation scheduler. I still need to check which thread ScrollEventConsumer ends up executing the command on. A test should check that several bottom-reached events within one second trigger loadMoreCommand only once, and that an event after the window triggers it again.